Expandable cards can only be shown or hidden instantly, so they pop in and out abruptly. Cards should fade in when expanded and fade out when collapsed, and the state should report that an animation is running, so callers avoid overlapping transitions.

ExpandableCardState already holds cardView and the isExpandAnimating and isCollapseAnimating flags, and it adjusts the card through requestLayout. It has no public way to run the transition itself, so the work of showing or hiding the card and clearing those flags lives elsewhere. I want an expand() and a collapse() on the state. Each sets its flag, builds a 200 ms AlphaAnimation (0→1 for expand, 1→0 for collapse) and starts it on cardView. The visibility changes go to the existing ui.CardAnimationListener, which takes a phase index. With phase 0 it shows the card at animation start. With phase 1 it sets the card to GONE at the end. In both phases it clears the flag. I should check that the listener really handles both phases that way.

I'm using view Animation instead of property animators because the listener is an AnimationListener. One edge case is collapse being called during an expand. startAnimation replaces the running animation, so I need to check that the old listener still ends and clears its flag. A test should check that after expand the view is visible and isExpandAnimating is false once the animation finishes. It should also check that after collapse the view is GONE and isCollapseAnimating is cleared.